The web-view screens pass bare numbers like -1 where a layout size is meant, and one web client callback names its URL argument "s". This is hard to read and easy to get wrong. The same code should read clearly, using named layout constants and a meaningful parameter name, with no change in behaviour.

In AbnormalActivity, the AgentWeb builder gets its parent layout params as new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. ResourceWebClient.onLoadResource names its string argument "s", which hides that it is the resource URL. The method checks that URL with contains, posts an EventBus event and finishes the activity. I want to spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and rename the argument to url, keeping the contains check, the post, finish() and the super call exactly as they are.

I could leave a comment beside the -1 instead, but the named constant documents itself and compiles to the same value. The same literal appears in AdditionActivity, SuggestActivity and FirstActivity, so I am replacing it there too to keep things consistent. There is nothing new to test, since behaviour does not change. A quick check that the web panel still fills its container and that the resource check still closes the activity is enough.